The applyAdjustedBitmap helper binds the result of clipArt.image to throwaway locals, `image` and `image2`, only to call setImageBitmap on them once. This adds noise without helping readability. The wanted outcome is tidier, more direct code with exactly the same behaviour for ClipArtTemplate and ImageTemplate views.

Right now applyAdjustedBitmap checks whether the view is a ClipArtTemplate or an ImageTemplate. In each branch it calls setAdjustedBitmap and then pushes the bitmap into the inner image view. The ImageTemplate branch also calls setImageBitmap on the template itself. Each branch copies clipArt.image into a local (`image`, `image2`) that is used only once. The numbered name `image2` hints that the locals carry no meaning. I want to call clipArt.image.setImageBitmap directly. The smart cast on clipArt still holds inside each branch, so the property access type-checks the same way.

I'm keeping the two branches separate rather than merging them. The ImageTemplate path sets the bitmap on the view itself too, and the comment says so. The order of the calls stays the same. The same kind of cleanup applies elsewhere: an unused lineSeparator local, and a binding local with its now-unused import. There is no logic change to test. An existing check that both template types end up showing resultBitmap on their inner image would be enough.